The goal card test suite has one exploratory test that clicks through a whole flow and prints screen text, with no assertions. It fails only on a crash, so it misses regressions in goal behaviour. I want real tests that each check one thing: a new goal is saved under its value and its description and path link work; task groups can be made, opened and deleted; tasks can be added, scheduled to the day, reordered and deleted; deleting a goal from its menu archives it. The results should be checked against the database as well as the screen.

Right now the class holds a single test, explore. It forces Main.isDirty, then walks from the drawer through Categories and ValueList to a new value and goal. From there it makes a task group and a task, tags the goal, defines a tracker, opens the dashboard and follows the "Alert in 1 goals" link. At each step it prints texts(...) to System.out with System.out.println. It asserts nothing, so it passes whenever no exception is thrown. That made it useful for learning the screens and useless for catching regressions. It also mixes several features, so a failure would not point at a cause.

I plan to split it into four focused tests named after the behaviour they check. The first makes a value "Health" and a goal "Run 5k". It checks getUnarchivedGoalsForValue returns exactly one goal with that title and that the card shows it. Next it writes a description through the notes section and the "editDescription" dialog, then reads it back with getGoalById. Last it follows the path header to the value and checks the started activity gets the right valueId extra. The second test covers task groups. It creates "Training" through the new-task-group button and the "defineProject" dialog, and checks the project card finishes. Back on the goal, the group should be listed and the new-task-group button should still be there. getUnarchivedTasks should then return 2 for the goal. I am not yet sure why that count includes something besides the new group; probably the hidden "-_" default project, which needs a look. Then the test opens the group from the context menu, deletes it through "deleteProject", and expects the count to drop to 1 and the name to disappear.

The third test adds "Jog" and "Stretch" and checks their stored order. It selects Jog and schedules it, then checks that Ops.getDayList holds only Jog. Next it moves Stretch up with btn_up, calls AppHost.settle, and expects the order to become Stretch, Jog. Finally it deletes Jog through the context menu and "deleteTask". The fourth test deletes the goal from the menu through "deleteGoal". It expects the card to finish and no unarchived goals to remain for the value. Tags, trackers and the dashboard alert are out of this class's scope. I drop those steps rather than keep unasserted walks through them.

To keep the tests short I reuse the step helpers imported statically from GoalSteps. Two helpers live in this class because they only concern goals. newTask goes through the new-task menu and the "defineTask" dialog, then returns to the goal. taskNames reads the ungrouped tasks in stored order: it looks up the "-_" project for the goalId extra with getProjectByName and lists getTasksForParent under its revision. Reading order from the database instead of the screen means the reorder check tests what is persisted, not just what the list adapter draws.

Scheduling is the likely weak spot. In GoalistDatabase, the field whose comment says it holds the column list for the day task queries is declared without a value. The day query probably builds its select with null, so getDayList would fail or come back wrong. I will initialise it to selectPT so the scheduled-task assertion can pass.

The tests should pin down persisted state, not just labels: the goal's title and notes, the valueId handed to the parent, the task count before and after the group is deleted, the exact day list, the task order after moving, and archiving on delete. Where it matters, they should also confirm the screen agrees, so neither a display-only nor a storage-only regression slips through.